The ash, blaze and ancient gold furnaces open their menus but never actually smelt anything. Putting raw ore and fuel in does nothing, because nothing runs the furnace logic over time. Each placed furnace should burn fuel and cook its rows on every game tick, at the speed (and, for the top tier, the duping chance) set in the mod's configuration.

Right now MachineBlock only wires up the block entity and a menu that reads the block position from its extra data. No scheduled tick is ever set up, so the furnace subclasses have no hook where per-tick smelting could run. A scheduled tick on the shared base class fits better than a block entity ticker, because the furnaces already extend MachineBlock. Each subclass can then override tick, call super, and run its own furnace logic with its own row count and speed. So in onPlace I schedule a tick one game tick later, and in tick I schedule the next one. That makes the block tick every game tick for as long as it exists.

Putting the reschedule in the base tick means a subclass has to call super.tick, or the chain stops. The three furnace subclasses do call it. A block loaded from an existing world, with no pending tick saved, would probably not start ticking. That needs a look. A test should place the ash furnace with raw iron and coal and check that the output stays empty until the configured number of ticks, then holds an iron ingot.